The generated data-binding class for the user profile layout does not compile: its public constructor sets up the mapped view array before calling the superclass constructor, which Java does not allow. The class needs to compile and bind the same views as before.

Today the public UserProfileBinding2 constructor declares a local Object[] from mapBindings(...) and then calls super(...) with casts such as (Button)bindings[16] and (Button)bindings[17]. Java requires super(...) to be the first statement, so the local declaration ahead of it is the compile error. I cannot simply inline mapBindings(...) into each argument of the super call: that would walk the view tree once per argument and could give inconsistent arrays.

Instead, the public constructor will delegate through this(...) to a private constructor that takes the array as a third parameter. That constructor then calls super with the same slot indices. This only works if mapBindings is usable before super runs, which probably means it is static; I need to confirm that. The count of 18 and the sViewsWithIds table stay as they are, so slot numbers still match the static id table. PrivateCircleInviteBinding gets the same treatment. A test should inflate the layout and check that each field, such as button1 at slot 16, holds the expected view.